The target-capture code in zeus_launch builds its chat message through a throwaway local variable before doing the placeholder replacement. The same pattern recurs across the plugin. I want these spots to read directly, with the same message text, so the homing logic is easier to follow.

In both targeting branches of zeus_launch, when an entity beats the current minAngle, the code records it in tracker and then reads HomingArrow.getTarget_captured() into a local named rohmessage. It then assigns endmessage from rohmessage with "%entity%" replaced. The player branch uses target.getDisplayName() and the other-entity branch uses entity.getName(). The local is used only once, and its name is unclear, so it adds noise without adding meaning. I'll chain the replace directly onto the getter call. This keeps each branch's substitution source as it is, so the resulting text cannot change.

The sibling zeus_launch variants and HomingArrow's recipe and config loading have the same single-use-temporary habit. I'm tidying those too: the material lookups in getMat, the loop in the recipe setup, and the CraftingRec array. It's purely cosmetic. One thing to note is that the recipe loop now calls mats.size() on each pass instead of caching it. No test is needed beyond confirming the capture message still shows the correct entity name.